Two Player settings do not survive as they should. Per-game player colours set for a game are not applied when the same game is reopened through the recent-games menu, so the user's colours appear lost. Names typed into Player Preferences are gone after the app is closed and started again. Colours should follow the game however it is opened, and typed names should persist across restarts.

SettingsColour stores colour preferences under the game's path and matches them with an exact string comparison, both when replacing and in `find`. I think a game opened from the recent menu probably reaches it under a different path string than when it was first loaded, with the same tail from "/lud/" on but a different prefix, so the lookup misses. Rather than rewriting stored names when they are saved, I'll compare on a key cut from "/lud/" onwards in all three places. That leaves stored paths as they are and also matches entries already saved in the older form. If a path has no "/lud/", the cut starts at index 0 and uses the whole string, which keeps the current behaviour.

For names, the SettingsDialog OK handler writes `MainView.playerNames` but never calls `MainView.backupPlayerNames()`. What the app saves on close probably comes from that backup, so the typed names are dropped. I'll back them up on OK, but only when `playerPanelEnabled`. In MenuJobsTest I'll set red for player 1 under `app.savedLudName()`, switch to Tic-Tac-Toe, return to Surakarta through the recent menu and check `getCustomPlayerColours()[1]`. Then I'll clear the preferences. A new test will type "Ann", press OK, run `appClosedTasks`, restart, check for "Ann to move.", and then restore "Player 1".